The crafting logic for the pro coal maker has several anonymous helpers, each with a getItemStack(BlockPos pos, int sltid) method. Each one stores the slot's stack in a throwaway local called stack and returns it on the next line. This adds noise to a class that already repeats the same block many times. It also makes the repetition harder to read and review. I'd like these helpers to return the slot contents directly. Behaviour must stay exactly the same: the same stack from the same slot when the block entity is lootable, and the empty stack otherwise.

Each getItemStack helper does the same thing. It looks up the tile entity at pos through world.func_175625_s and checks whether it is a TileEntityLockableLoot. If it is, it casts it, calls func_70301_a(sltid), assigns the result to a local named stack, and returns that local. If it is not, it returns ItemStack.field_190927_a. The local is never read again, never checked and never changed. It is just a temporary holding the value on its way out. I count six copies of this pattern in the class.

The fix is to return the result of func_70301_a(sltid) directly in the lootable branch. That removes a line per copy and makes each helper a straightforward two-way return. A larger option would be to pull all six anonymous getItemStack bodies into one shared private method, since they are identical. That is a bigger change to the class's structure, though, and it goes beyond the narrow cleanup I want here. I may come back to it, but for now I'm keeping every anonymous class in place and only trimming the redundant variable.

There is no behavioural edge case to worry about. The returned value is the same object reference the local held, with nothing evaluated in between, so any later mutation sees the same instance as before. The instanceof guard still prevents a bad cast. A null from the tile-entity lookup still fails the instanceof check and falls through to the empty-stack branch, as it does today. The else branch is untouched. The type of the return expression is already ItemStack, so nothing else needs to change. Callers of these helpers probably don't need any adjustment, but I'll glance at how the anonymous instances are used to confirm nothing depended on the local name, which it cannot, since it is method-scoped.

For testing, the important thing is that behaviour does not change. One check places a TileEntityLockableLoot at a position with a known item in a given slot and confirms getItemStack returns that exact stack. Another uses a position whose tile entity is not lootable, or has none, and confirms the empty stack comes back. Running the coal maker's crafting procedure end to end before and after should give the same results for identical inputs.